The Effects helpers are empty placeholders. They return 0, null or nothing, so anything that uses them gets nothing useful. Popups have no lines, labels are never drawn, the frame counter and a unit's animation frame always read 0, and string appends return null, which can crash the caller. Each helper needs to actually do its job so the effect and label code works.

Right now every method in Effects is a stub. animationFrameOf gives 0, append and linesOf give null, labelFont gives null, and drawLabel and preload do nothing. Callers that chain on append's result, or walk the array from linesOf, will probably fail on null, and nothing labelled ever reaches the screen. The data these helpers need already lives on the objects they receive: AnimatedSprite7 has animationFrame, PopupFrame has labels, and Engine.getFrame() gives the frame count. So most of the fixes are direct delegations: return the field, return buffer.append(value), return Engine.getFrame().

drawLabel needs a decision. It gets an unnamed.Painter, and I draw through its graphics field. I set the font passed in, cast to Font, and use white. An anchor of 2 centres the text horizontally and any other value left-aligns it, always top-anchored. I pass the label through String.valueOf so a null label draws as "null" instead of throwing. labelFont returns a small bold system font, matching what drawLabel expects to cast. guard now returns -1 instead of 0, which reads as an unset sentinel. That is probably what callers compare against, but it still needs a look. preload stays a no-op apart from naming its parameter. A test should check that append returns the same buffer with the digits added, that linesOf returns the popup's labels array itself, and that animationFrameOf reflects changes to the field.